The cuisine and location filter lists in the search results screen disagree about what is selected. A cuisine row's checkbox reads the cuisine selection, but the letter header under the block of selected cuisines is decided by the location selection. Headers therefore appear or vanish in the wrong places. The owning fragment is also moving to one shared filter state, so this list adapter must read and toggle cuisines, zones and localities from that same place. That keeps checkmarks, headers, ordering and the current-location option consistent with what the user actually picked.

Today the adapter reads selection state from the owner fragment through two objects. For cuisine rows it sets the checkbox from `owner.cuisineSelection.isCuisineSelected(id)`. Its header logic, though, asks `owner.locationSelection.isCuisineSelected(prevId)` and `isCuisineSelected(id)`, and it null-checks `locationSelection` only before the call in its else-if. Zone rows use `locationSelection.isZoneSelected`, and locality rows use `isLocalitySelected`. Letter comparison goes through `owner.nameComparator`. The block of selected cuisines is pulled to the top using `owner.selectedCuisines`. A checked locality hides the current-location container found under `owner.filterView`.

The cuisine header bug comes from mixing those two sources. A header should show where a row follows the end of the selected block at the top. The checkbox, however, reflects one object and the header test reflects another. The header can be placed against a selection that has nothing to do with the visible checkmarks. The fragment is already being reworked around a single `filters` object with `hasCuisine`, `hasZone`, `hasSubzone` and matching toggles. The click listener is switching to `filters.toggleCuisine`, `toggleZone` and `toggleSubzone` as well. So if I point every read in this adapter at `owner.filters`, the bug goes away and the adapter stays in step with the code that mutates the state.

I could keep two selection objects and just swap `locationSelection` for `cuisineSelection` in the cuisine header check. That fixes the symptom, but the click listener and the fragment no longer expose those objects, so the adapter would not compile against the new owner. Going through the one shared object is the only option that matches the rest of the rework. The other renamed owner members move with it: `collator` replaces `nameComparator`, `selectedNames` replaces `selectedCuisines`, and `filtersLocationPage` replaces `filterView` for the current-location container. `selectedLocalities` and `localityAdapter` keep their names, so the locality sort stays as it is apart from the comparator.

I want the logic itself to be otherwise untouched, so each condition keeps its current shape and only its source changes. The cuisine else-if keeps its null guard, now on `owner.filters`. The first branch and the checkbox line call `filters.hasCuisine` without a guard, the same as they call the old objects now. I am not adding or removing guards in this pass. Zone and locality header conditions are left structurally as they are and only read from the new source. When `owner.filters` is null, the behaviour should be the same as today when `locationSelection` is null. That still needs a look in the fragment to see whether that case can actually arise.

Elsewhere, the click listener changes with this. It toggles via `filters`, tracks cuisine changes in `previousNames`, compares against `app.currentCityId` and calls `toggleLocationPanel`. The fragment also has to declare the renamed fields. Other users of `cuisineSelection`, `locationSelection`, `nameComparator` or `filterView` probably exist in the fragment and its helpers, and they need the same move.

For tests, I would first pin the cuisine header with two selected cuisines followed by an unselected one sharing the same first letter. A header should appear on the first unselected row and on no selected row, and this should be driven only by cuisine state. I would also check that toggling a cuisine through the listener flips the checkbox on the next bind. The selected cuisines should sort to the top in collator order. Checking a locality should hide the current-location container on the location page.